The recommend-app screen configures its toolbar through single-letter action bar methods (`s`, `u`) whose meaning is unclear and that don't match the standard ActionBar API. The screen should show an up arrow and its title, and this code should read like the other toolbar screens.

Right now `onCreate` installs `binding.appBarLayout.toolbar` as the support action bar. It then calls `s(true)` once and `u(true)` twice on `getSupportActionBar()`. These names say nothing about what they do, and they probably don't resolve against the real ActionBar class. That leaves the up navigation and title display in doubt. The other activities set up their toolbars with the same pattern. So I read `s` as enabling home-as-up and `u` as enabling the title, and I use `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

I'm not adding a shared helper in `BaseActivity`. Several screens differ here: some set a title, some a custom indicator, some hide a shadow. Using the named calls in each activity keeps this change small. The code around these calls stays as it is, including `setupToolbar()` and the presenter call. A test should launch the activity and check that the toolbar shows the navigation icon and the title.